The connection watchdog crashes the app when a BLE step times out and no state listener has been registered on the manager. Each timeout branch calls the listener directly, so a null listener throws a NullPointerException on the watchdog thread. The manager then never reaches its cleanup or disconnect. The goal is for a timeout to still mark the step, disconnect and log as usual whether or not anyone is listening, so that a missing listener cannot leave the device connection stuck.

TimeoutWatchdog's run loop switches on the stage that is being watched. When the connect stage runs out of retries, and in cases 2 through 6, it calls manager.stateListener.onTimeout with the stage number. After that it sets a flag such as mtuRequested, rssiRead, pairing, paired, bondDone or disconnecting, calls manager.disconnect() and logs. The listener call comes first. So if stateListener is null, the exception fires before the flag is set and before disconnect runs, and the manager is left half torn down. The retry path that calls manager.connect does not touch the listener, so it is not affected.

I want to guard each onTimeout call with a null check and keep the flag assignment, disconnect and log exactly as they are. Another option is to move the notification after disconnect, but that changes the order listeners currently see, and it still crashes afterwards. A no-op default listener would mean changing the manager's field and setter, and that code still needs a look. A local null check in each branch is the smallest fix. The listener could also be cleared by another thread between the check and the call. Reading it into a local first would close that gap, so I should check whether the listener is reassigned at runtime.

Related cleanups in other files are similar in spirit: logging String.valueOf(e.getMessage()) so a null message doesn't throw, and restoring the interrupt in DiscoveryWatchdog. A test should run each timeout stage with no listener set, check that nothing throws, and check that the expected flag is set and disconnect is called. It should also check that a registered listener still receives the right stage code.